In CBaiduMapView, the padding for fitting the map to a region (left, top, right, bottom in dp, where a missing key means 0) is worked out by hand in three places. Each copy repeats the lookup, the null fallback and the dp-to-px conversion inline. In the two zoom-to-span methods that makes one very long, hard-to-read statement. The wanted outcome is that all three places read the padding the same way, with the existing behaviour kept: a missing map or missing key gives 0, and values are converted from dp to px. The duplication should go, so the rule lives in one place and can't drift apart.

Today there are three spots that turn a Map<String, Integer> of padding into pixel values for MapStatusUpdateFactory.newLatLngBounds. The first, around the region-fitting code, first sets left/top/right/bottom to 0, checks paddingMap for null, and then for each key calls paddingMap.get twice and passes the result, or 0, to ResoucesUtils.getPixelFromDip. The other two are zoomToSpanWithPadding and a sibling method just below it that also builds bounds. These have no outer null check. They fold `paddingMap != null && paddingMap.get(key) != null` into each of the four arguments inline, which gives one enormous line per method.

There is no bug to fix. The problem is that the same rule is written out twelve times in two slightly different forms. Each copy does a double get per key, and unboxing relies on the ternary's typing. Anyone changing the default, or the conversion, would have to touch every copy and keep them in step.

I want one private static helper that takes the map and a key. It treats a null map or a missing key as 0, then converts dp to px. Every call site then becomes four short calls. I make it null-tolerant on the map itself because the zoom methods depend on that. The first call site already guards for null, so there the extra check is simply redundant. I keep that outer `if (paddingMap != null)` there, since it already initialises the locals to 0, and removing it isn't needed. Reading the value once into an Integer local also avoids the double lookup.

I considered another approach: normalising the map once into an int array, or a small padding object, at each call site. But that changes more structure than this needs. A per-key helper matches how the values are already consumed, one argument at a time.

Edge cases need to keep their current results. A null map gives all zeros. A map with some keys absent gives 0 for those keys. A key present with a null value also gives 0. Negative or large values pass through unchanged to getPixelFromDip, as they do now. The conversion still runs even for 0, which matches the current behaviour. Nothing else in the file needs to change. The MapStatusUpdate is still built before the runOnUiThread block in the same way. Other classes implementing the same interface, for example a different map provider, may have similar duplication and probably deserve a look, but they are outside this file.

A test should pin down the helper's contract and the end result. For a null map, an empty map, a partial map and a full map, the px values passed to newLatLngBounds should equal getPixelFromDip of the given dp, or of 0 when the key is missing. That should hold across all three entry points, so the region fit and both span methods produce identical padding for the same input.